The upgrade dialog's scan for an already-downloaded APK can crash when the download directory cannot be listed. It also leaves a file stream open for every matching candidate it checks. The scan should skip cleanly when there is nothing to list and release each file handle it opens.

Right now the scan calls mkdirs on downloadDir when needed, then iterates whatever listFiles returns. listFiles returns null on an I/O error or when the path still isn't a directory, for example if mkdirs failed or storage is unavailable. The for loop then throws a NullPointerException. I'll return early on null, since the scan only looks for an existing download and there's nothing to compare. For each file matching the version prefix and "apk" suffix, a FileInputStream is opened just to read the channel size and is never closed. That leaks a descriptor per candidate.

I'll read the size inside a try/finally that closes the stream, then compare it against the content length and isSignedLikeThisApp as before. Using try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. Tests should cover a null listing and confirm that candidate streams are closed.